The city selection screen has several problems. When the notification-permission prompt does not apply, the screen never goes on to check location permission, so automatic city detection can stall. A detected city often fails to match the official list when the names differ slightly, for example with or without a suffix, so the user is not taken home. Closing the screen while the prompt is up can crash it, and location updates keep running after the screen is gone. The screen should detect and match the city reliably and shut down cleanly.

In the push-prompt branch, a new PushApplyDialog is stored in mPushDialog, and the dismiss callback reads mPushDialog.getGoSetClickStatus(). The teardown code dismisses mPushDialog and then sets it to null. If the dismiss callback runs after that, or after onStart has replaced the field with another dialog, it either dereferences null or reads the wrong dialog. I'll capture the dialog in a final local and use that in the callback. Each callback then always reads its own dialog, and the field can still be cleared or reassigned. The enclosing condition has no else branch today, so when the prompt doesn't apply the flow stops there. The location check probably runs only through the dialog path, which still needs a look. I'll add an else that calls checkLocationPermission() so detection continues either way.

findCityJumpHome only accepts an exact match on getCityName() or an English name contained in city. A located name like "北京市" therefore misses a list entry "北京", and the reverse also fails. I'll also accept a match when either Chinese name contains the other. Matching that loose could hit the wrong city when one short name sits inside another, but the loop still opens the first match in list order, so this stays predictable. The null-or-empty check on getCityName() already guards the new contains calls on that value. I'll update the method comment to describe the wider rule.

Teardown stops the dialog but not mLocationHelper, so updates can keep arriving after the screen is gone. I'll stop it there, with a null check.

Tests should cover three things. City matching must succeed for exact, suffixed and shortened names and keep first-match order. Destroying the screen while the prompt is open must not crash in the dismiss callback. When the prompt is skipped, the location permission check must still run.